The word pager adapter extends a class named just `w` and overrides methods named `a()` and `b(int)`. It does not line up with the real androidx pager adapter API, so the learn screen's word pager cannot be built or run against the actual library. The adapter should use the proper androidx base class and method names so the learn pager works again.

Right now `WordPagerAdapter` extends `androidx.fragment.app.w` and overrides `a()` to return `model.Words.size()` and `b(int)` to build a `LearnFragment` from the word at that position. These names are unclear and don't match what the real androidx library exposes. So the adapter can't bind against `FragmentStatePagerAdapter`, whose contract is `getCount()` and `getItem(int)`. I'm keeping the state-saving adapter rather than the plain fragment pager adapter. Each page is a throwaway `LearnFragment` rebuilt from `model.Words`, so letting offscreen pages be destroyed fits. The bodies stay exactly as they are, and only the supertype and the override names change.

The same naming problem reaches into `LearnPagerFragment`. The `i()` call needs to become `getSupportFragmentManager()`, and the `ViewPager.j` listener becomes `addOnPageChangeListener` with `onPageSelected` routing the index to `goToPage`. The layout manager calls become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition` and `findViewByPosition`, and the rest of the project probably needs the same check. A Robolectric test should pin down that the pager's count equals `Words.size()` and that each item is a `LearnFragment` for that word.